When I open a saved call from the history list to edit it, the form can come up with a photo that was picked during an earlier, unrelated edit. Each edit screen should start from only the data of the call being opened, with no leftover photo.

EditCallActivity keeps the chosen image in `uri`. The test can set it as `EditCallActivity.uri` before the activity exists, so it is shared state that outlives any single screen. Nothing in onCreate clears it. So when a history row starts the edit screen, a value left from a previous session is probably still picked up when the call is shown or saved. I'll set `uri = null` early in onCreate, just before the `bundle` is read. That way anything the extras supply afterward wins, and a call without a photo really has none. I could clear it on save or in onDestroy instead, but an activity can end without either running cleanly. Clearing at creation covers every way into the screen. I still need to check whether the bundle path assigns a photo to `uri` after that point.

In HistoryTest, I'll seed a stale content URI just before building the activity from the history row's started intent. The test should then confirm the form shows the clicked call's name and number ("Alice", "555 0101"), and probably that no leftover photo is used. It needs the `android.net.Uri` import.